After a city is picked in MainActivity, the home screen updates by blindly casting homeFragment to HomeFragment_3 and AbstractHomeFragment. If a different home fragment variant is active, selecting a city crashes the app. City selection should work whatever home fragment is showing.

In the city-selection handler I set AppContants.CURRENT_CITY and update tv_address. I then cast homeFragment straight to HomeFragment_3 to call refreshData(), and to AbstractHomeFragment to check advertIsGet() and maybe call getHomePageAdvert(false). The home fragment is probably chosen at runtime, so it is not always a HomeFragment_3, and that cast throws ClassCastException. The AbstractHomeFragment cast has the same risk, and a null homeFragment would fail too.

I'll guard each call with its own instanceof check. The refresh runs only for HomeFragment_3. The advert fetch runs for any AbstractHomeFragment that hasn't loaded its advert yet. Keeping the checks separate means a non-HomeFragment_3 subclass still gets its advert. Since instanceof is false for null, a null fragment is skipped quietly. Other places in the activity that cast homeFragment still need a look. A test should select a city with a non-HomeFragment_3 fragment and with HomeFragment_3, and confirm no crash and that the advert fetch happens only when advertIsGet() is false.